Some names in the widget code are misleading. In clMultipleToggleButtonOption, the constructors take the option's ID as a parameter called aString, and the javadoc repeats that vague name. In clComboBox, the helper that turns a float array into Float objects is called makeInteger, the same name as the int helper. Readers mistake what these values are. Rename them so each name matches what it holds or does, and keep behaviour the same.

In clMultipleToggleButtonOption, both constructors take a first parameter named aString. It is stored in id, and the four-argument constructor throws a NullPointerException saying "The ID cannot be null" when it is null. The three-argument constructor just forwards to the four-argument one with a null label. I'll rename the parameter to anId in both signatures, in the null check, in the assignment to id, in the forwarding call, and in both @param tags. Otherwise the javadoc would refer to a parameter that no longer exists. Parameter names are not part of a Java method's signature, so callers don't need to change.

The same cleanup applies to clComboBox, where the float overload of the helper is named makeInteger even though it returns a Float array. I'm renaming it to makeFloat and updating the four float[] constructors that call it. The int helper keeps its name. The helper is static final with package access, so anything else in the package that calls the float version probably also needs updating, and the build will catch any I miss. None of this changes behaviour. A test only needs to confirm that a null ID still throws, that id is stored as given, and that float combo boxes still hold Float items.